The base activity's toolbar setup casts every ButterKnife.findById result explicitly, even though the lookup already returns the type its target field expects. These casts are redundant noise and likely draw IDE or lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, after binding and attaching the presenter, BaseActivity fills toolbar, titleText, titleLeftImage, titleRightImage and titleRightText through ButterKnife.findById, casting each result to RelativeLayout, TextView or ImageView. findById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. I'm dropping the casts and leaving the ids, the order and the following SPManager setup unchanged.

Runtime behaviour does not change. A view whose real type doesn't match its field still fails with a ClassCastException at the assignment, as it did before. A missing id still gives null. BaseFragment has the same five lookups against getActivity() with the same casts, so I'm cleaning them up together to keep the two base classes consistent. Nothing new needs a test. Compiling, plus a smoke check that screens still show and wire up their title bar, is enough.